Each test class tears down the app's SIP engine with its own copy of the same two steps: stop BackgroundService, then pump the device. The teardown should live in one place on the test device helper. That way every suite ends the engine the same way, and any change to how it is ended happens once.

Today CallTest, ChatTest, NotificationTest, MainActivityTest, SettingsTest, ProfileTest, BillingTest, PeopleListsTest and FollowBlockTest each call d.app.stopService with an Intent for BackgroundService and then d.pump(). CallTest does it twice: once in its stopEngine teardown and once in the middle of a test, just before it takes the phone offline. BackgroundService keeps its set-up state in statics, so every suite has to end the engine "as the end of the process would", or the next sign-in won't set it up again. That knowledge is copied everywhere. I'll give Device a stopEngine method that does the stop and the pump, and document why it exists.

I'm putting it on Device rather than a shared base class because every test already holds a Device `d`. Callers that no longer build an Intent or name BackgroundService lose those imports. CallTest probably still uses them elsewhere, so I need to check before removing anything there. Device now imports BackgroundService. Behaviour shouldn't change, so the existing suites passing is the check.